Several fragments return their inflated view or gesture-root layout through a throwaway local variable and a needless cast to LinearLayout or RelativeLayout. This leaves unused-looking imports, redundant-cast warnings and a hidden dependence on each layout's root type. The return paths should be simplified without changing behaviour.

In ForgetPasswordFragment, onCreateView inflates R.layout.forgetpwd into a local `view` only to return it. getGestureView looks up R.id.forgetpwd_fragment_layout through getActivity().findViewById, casts it to LinearLayout, stores it and returns it. The method only has to return a View, so the cast adds nothing except a ClassCastException if someone later changes that root to another layout type. Returning the findViewById result directly removes the cast, and with it the LinearLayout import, which I believe nothing else in the file uses. I keep the lookup through the activity rather than switching to getView(), because that would be a behaviour change outside this cleanup.

The same pattern appears in the register, anchor, login, modified-user-data, user-list, album, home and user-home fragments. I clean those up as well, and I drop a LinearLayout or RelativeLayout import only where no other code in that file still needs it. Nothing here changes behaviour, so a test only needs to confirm that getGestureView still returns the expected root view once attached, and null when that view is not in the activity.